The settings drawer has a geofence management entry (key 1206), but opening it shows no management screen. Users need to see the geofences of their companies as a table with name, category, type and description. The list should be searchable by name, sortable by column, and filterable by status. Today there is no way to browse or review existing geofences from the settings drawer.

GeofenceBean is currently a plain Gson model. It carries fields like geofenceName, fenceCategory, fenceType and description, plus map-related data such as strokeColor. It has no way to present itself as a table row. The shared report table (ReportTableView) works with items that implement TableRowData and takes a list of ReportRow headers, so the geofence list needs GeofenceBean to provide both. I could write a separate row wrapper or view model. But the other report models seem to follow the same pattern on the model itself: a static getTitleItems(Context) for the headers and getTableRowData for the cells. Keeping it on the bean means the fragment can hand the server's list straight to the adapter.

The headers have to match getTableRowData in order: name, category, type, description. Name, category and type are sortable. Description is wider and not sortable, because free text sorts badly. Header labels come from string resources, so the bean needs the app's R and a Context. The cells are added exactly as they come from the server; I probably need to check how the table renders a null category or description. Outside this class I also need the getGeofenceManagementList endpoint (user_id and status), the fragment, and the 1206 mapping in ReportActivity. A test should answer the endpoint with one geofence and check two things: the name, category and type texts appear, and the request hits getGeofenceManagementList with the user's id.